When a team join request push arrives while the game isn't running, it should not be lost. The app should remember that a join request for the team is pending, so the game can show it when it next opens. Nothing should be sent to a game that isn't there yet.

I want a test in NotificationsTest that pins this down. It seeds a game with seedGame(Util.getDayOfYear(), 0), which I read as a closed game. It then builds a push with notif_type "team_join_request_notif" and message "team/42". It runs it through PSFirebaseMessagingService.handleIntent and idles the main looper so any posted work runs.

The test should check two things. First, the "push_notification_data_pref" shared preferences hold joinRequest_team as true. Second, the recorded scripts do not contain the call teamsObj.handleTeamJoinRequestPushNotif(''). Checking only the saved flag would not catch a service that also fires the script at a game that can't take it. Using the message id "m-3" keeps this push apart from the others in the test class. I still need to confirm that the service writes to that pref key and skips the script while the game is closed. If it doesn't, the service needs changing too.